The low-memory-killer settings screen keeps several names for the same things. Each minfree seek bar, size label, the boot checkbox and both private file names have two or three interchangeable fields, and different listeners pick different ones. This makes the code hard to follow and easy to break when one alias is wired differently from another. Each of these should have a single name that every listener uses. Saved minfree values and the apply-on-boot setting must keep working exactly as before.

Right now `Oom` declares `minFreeBar0`..`minFreeBar5` and then copies them into `minFreeSeek1`..`minFreeSeek6` and `firstSizeBar`..`sixthSizeBar`. It does the same for the labels and for `saveCheckBox`. The file names work the same way: `MINFREE_FILE_NAME` and `minFreeFile` are both set from `infoFileName`, and `configFileName` and `lowMemEnabledFile` are both set from `bootFileName`. `MinFreeSaveListener` reads the `minFreeSeek` aliases and `MINFREE_FILE_NAME`, `SaveCheckboxListener` uses `saveCheckBox` and `configFileName`, and `BootTuneTask` reads `lowMemEnabledFile`. I'm keeping the names the activity actually assigns from `findViewById` and deleting the rest. Adding yet another alias would only make things worse.

The one trap is the index shift. `minFreeSeek1` is `minFreeBar0`, so the listener must read bars 0 through 5 in order, still multiply each by 256, and feed them into the same six-element array. I'm keeping the minfree file name as "infooom" under `minFreeFile` and the boot file as "bootoom" under `bootFileName`, so values saved earlier are still found. Every reader and writer of the removed fields has to move over, or the build fails. That includes the boot checkbox listener and the boot task. While I'm in these files, I'm also replacing the bare `0` mode in the `openFileOutput` calls with `Context.MODE_PRIVATE`. A test should check that saving writes the six values from the bars in order to "infooom" and that the boot checkbox toggles "bootoom" between "1" and "0".